The local variables and parameters in NotificationFilter have meaningless names: str, str2, str3, z, z2, obj, obj2, i, instance, arrayList, that_contentView, contained, pkgName2, and localDeselectListList. Anyone reading shouldIgnore, getIgnoredPackages, reconcileLists or the string helpers has to trace each value back to where it is set just to learn what it holds. Please rename these so each name says what it holds. Behavior must stay exactly the same, including every existing quirk in how lists are merged and how notifications are filtered. The goal is only that the filtering logic reads clearly and can be safely maintained.

NotificationFilter decides which notifications are ignored and which packages are whitelisted. Most of the logic hides behind placeholder names. In shouldIgnore, str2 is the resolved title and str3 is the body text. that_contentView records that both are empty, and contained records that the notification has a progress bar. i and z2 are the progress max and the indeterminate flag, and z is the final Gmail verdict. The code comments already explain the order in which title and text are looked up, but the names work against those comments. I want names that match what the comments say.

The cause is plain: many locals carry placeholder names. I'll rename locals and parameters only. In getIgnoredPackages, instance becomes manager and arrayList becomes packages. In reconcileLists and mergeCloudList, str and pkgName2 become pkgName, and localDeselectListList becomes localDeselectList. In shouldIgnore the names become title, text, titleId, textId, extraTitle, extraText, noTitleOrText, hasProgress, progressMax, indeterminate and ignore. The helper parameters become name in getResourceId, packages in splitPackages, and result in listToString.

The code invites some other cleanups, and I'm declining them. Examples: the always-true TextUtils.isEmpty checks on freshly assigned empty strings, the redundant null re-check of notificationData, the raw ArrayList types, and the boolean-then-return chains that could collapse. Each of those changes control flow or types, and a rename should be easy to review as behavior-neutral. The quirks stay as they are. mergeCloudList still adds select entries before removing deselect ones, so a package in both lists ends up excluded. reconcileLists still removes only the first occurrence of a repeated entry. listToString still joins with "#", so entries that contain "#" don't round-trip. The positional fallbacks also stay: index 0 for the title, index 1 for the text when at least two text views exist.

Scope checks: the new names must not shadow anything. Reusing pkgName in reconcileLists is fine because each loop variable is scoped to its own for loop. Renaming the splitPackages parameter to packages is independent of the local packages in getIgnoredPackages. In splitPackages, arrayList and i are left alone because the rename stays targeted and they are harmless. All the renamed identifiers are locals or parameters, and no public signature changes type, so callers elsewhere should be unaffected. Java parameter names aren't part of the call contract, but I'd still grep for reflection uses, which seem unlikely.

Nothing else should need to change. No field names change: mTitle, subtext, cache and defaultPackages stay as they are.

A test should pin down the current behavior so that any slip in the renames shows up. For shouldIgnore it should cover these cases:
- a null notification is ignored
- a notification with no title and no text is ignored
- a notification with EXTRA_PROGRESS_MAX nonzero, or with the indeterminate flag set, is ignored on API 19+
- a Gmail notification with empty ticker text is ignored
- otherwise mTitle and subtext get populated

For the list helpers, it should cover these:
- splitPackages("a#b") gives [a,b]
- "a##b" keeps the empty middle entry
- null and "" give an empty list
- listToString reverses a simple case
- mergeCloudList excludes a package that appears in both lists